Two bugs in form component views. Pressing Tab when no view lies to the left crashes, because the search result is used without a check. Segmented text with spacing newlines gets its bold and other styles on the wrong characters. Tab should do nothing when there is nowhere to go, and styles should cover exactly each segment's text.

In onKeyDown, KEYCODE_TAB calls focusSearch(View.FOCUS_LEFT) and then calls requestFocus on the result. focusSearch can return null when there is no candidate, which throws a NullPointerException. I'll guard the call and still return true, so Tab is consumed even when focus cannot move. That keeps the current key handling apart from the crash. Falling through to super would change behaviour, so I won't do that.

In the segment loop, pos is used as the start offset for the StyleSpan (and probably for the other spans too). The code appends getSpacing() newlines before the segment text, but pos is not moved past them. So each span starts too early by the spacing count and ends the same amount short of the text. Setting pos to builder.length() right before the text is appended fixes the start. Whatever advances pos afterwards still needs a look, to confirm it does not double-count. A test should check that a bold segment with spacing greater than zero has its span start and end exactly at its text, and that Tab with no view to the left does not crash.